The item-click overrides in our list adapters and listeners give the same two int parameters inconsistent, misleading names (position, i, i1, lastPosition, index, id). In CommonNewsListAdapter the first one is called position even though it is not the row position. That makes code like the onResume read-state refresh easy to get wrong. Names should say which int is the view type and which is the adapter position, across every override.

In CommonNewsListAdapter, onItemClick calls its first int position and its last lastPosition. It forwards both unchanged to super and stores lastPosition in lastClickedPosition so onResume can refresh just that row's read state. The base listener passes the view type first and the clicked adapter position last. So the stored value is already right, but the name "position" on the first argument invites someone to store the wrong one. getItemViewType likewise takes an unexplained i. I'm renaming the first int to viewType and the last to position, then assigning lastClickedPosition from position. Behaviour should be identical because argument order and the super call order are unchanged.

This should be a pure rename, not reordering arguments or adding wrappers. Kotlin warns when an override's parameter names differ from the supertype's. So every override and anonymous OnItemClickListener needs the same names. That covers JieDaoAdapter, NewsRecommendAdapter, MeiJingAdapter, ZhengWuItemAdapter, MeiJingMoreAdapter, TushuoListFragment, FindAdapterHelper, TimeSelectHelper and NewsDetailsImageActivity. Any body that read the old names has to switch to the new ones. Someone should still check whether the base interface's own parameter names match. A test should click a row and confirm lastClickedPosition equals that row's adapter position, not its showType.